When a DPS registry entry is edited so that its type no longer ends in ZGON, the person keeps the death date that the earlier ZGON entry set. As a result, a living resident still appears deceased after a correction. Changing an entry away from a death type should clear that date, so person data stays consistent with the registry.

The update trigger `fire` in `AfterEwidencjaDpsUpdate` looks only at the new row. If the new TYP ends with "ZGON", it runs `UPDATE_OSOBA_DATA_ZGON` and throws when no row is updated. Otherwise it does nothing. The old comment already admits the gap: an entry moved from a ZGON type to another type leaves the earlier death date in place. I want a second branch. When the new TYP does not end in ZGON but the old TYP does, I run `UPDATE_OSOBA_DATA_ZGON_NULL` keyed on the old row's OSOBA_ID, and I close the statement in a finally block as the first branch does.

That constant has to exist, probably in `AbstractAfterEwidencjaDps`, and I still need to check it. I am deliberately not throwing when zero rows update here, because clearing an already-null date or a missing person should not break the edit. I key on the old OSOBA_ID because the clear is undoing what the old row set. If OSOBA_ID itself changed, I'm not sure that is handled fully. Tests should cover three cases: ZGON to non-ZGON clears the date, non-ZGON to non-ZGON leaves the date alone, and ZGON to ZGON still sets it.